After the app is killed in the background and restored, or the fragment is otherwise re-created by the system, the news list is no longer tied to the artist it was opened for. The artist id should survive re-creation so the list keeps loading that artist's news.

Right now newInstance only stores aid in a plain field on the fragment. When Android re-creates the fragment after process death or a config change, it calls the no-arg constructor. That field comes back as 0, so the list probably fetches the wrong or default content. loadData(isLoadMore, artistId) can also change aid later. Whatever the fragment is showing needs to be remembered across re-creation too.

I'll put aid into the arguments Bundle in newInstance, since the framework keeps arguments across re-creation. In onCreateView I'll read it back, using the current field as the fallback. I'll also keep the direct field assignment so nothing that reads aid early breaks. onSaveInstanceState is the other option, but arguments already exist for exactly this. In loadData I'll write the new id back into the existing arguments, guarding against null because a fragment built some other way may have none. A test should re-create the fragment after calling loadData with a different artist, then check that aid is that artist.